The summary chart fragment no longer fits the rest of the app. It reads layouts, ids, strings, dimensions, drawables, styles and the chart colour array through hand-written holder classes in a separate `res` package, not the app's own generated resources. It also refers to date-pattern and income/expense constants by names the shared constants class no longer uses. Because of this, the screen cannot build against the current project. It should resolve every resource and constant the same way the sibling fragments do. The chart, list and details dialog must behave exactly as before.

Today the fragment imports `res.ArrayRes`, `res.DimenRes`, `res.DrawableRes`, `res.IdRes`, `res.LayoutRes`, `res.StringRes` and `res.StyleRes`. It reaches every resource through them. `onCreateView` inflates `LayoutRes.fragmentSummaryChart`. `onActivityCreated` looks up the chart layout, empty view, toggle, pie chart and category list through `IdRes`. The centre text sizes come from `DimenRes`. The details dialog pulls its theme, layout, ids and strings from the same holders. The fragment also uses `AppConstants.DATE_PATTERN`, `AppConstants.INCOME` and `AppConstants.EXPENSE`. The sibling fragments in this package are being moved to the app's generated `R` class and to a revised set of constant names. So this file is left pointing at holders and names that no longer match, and it will not compile.

The fix is to import `in.belralia.expense.product.R` and drop the `res.*` imports. Each lookup then goes to its `R` equivalent. Ids, dimens, strings and the style keep their camelCase names. Layout and drawable files use snake_case: `R.layout.fragment_summary_chart`, `R.layout.dialog_category_details`, `R.drawable.group_expanded_icon` and `R.drawable.group_collapsed_icon`. These file names probably match what is in the resource folders, but I still need to confirm each one exists. The same goes for `R.dimen.chartTitleSize`, `R.dimen.chartCenterTextSize`, `R.array.chartColors`, `R.style.dialogTheme`, `R.string.totalAmountFormat` and `R.string.dialogButton`.

I could keep a thin holder layer and just repoint it at `R`. That would leave this fragment different from `ExpenseChartFragment`, `ExpenseCalendarFragment` and `BankListFragment`, which all now import `R` directly. Using `R` everywhere also lets the build catch a missing resource at compile time. So I reference `R` directly.

For constants, `INCOME` and `EXPENSE` become `TYPE_INCOME` and `TYPE_EXPENSE`. These appear in several places:
- the balance-versus-total branch in the centre text,
- the key chosen from `modeToggle` position 0,
- the initial type passed to `CategoryTotalAdapter`,
- the bank-mode accumulation when position is 2,
- the `updateData` branch.

The date formatter moves from `DATE_PATTERN` to `DATE_FORMAT`. I need to be careful here. In the calendar fragment, the old `DATE_FORMAT` usage is being switched to `FOLDER_DATE_FORMAT`, and `DATE_FORMAT` takes over where `DAY_KEY_FORMAT` was used. So `DATE_FORMAT` now means the day-key pattern. I need to check that this is the same pattern `dateFormat` here expects when it parses or groups transaction dates. If it differs, grouping by date in the details dialog would quietly go wrong rather than fail.

Behaviour should stay as it is. In type mode the centre text still shows income minus expense, and other modes still read the activity's total for the selected type. The comparisons use `equalsIgnoreCase`, so the new constants must hold the same string values as the old ones. Otherwise the income and expense branches would flip or fall through to the else branch. The comment on `categoryNames` refers to the colour array, so I update it to name `R.array.chartColors`.

To verify, the project must build with no leftover `res.` references in this file. A quick instrumented or manual check should confirm several things:
- the fragment inflates and the pie chart fills for both toggle positions;
- the centre title and text sizes look unchanged;
- tapping a category opens the dialog with the right title, amount format and button;
- expanding a group swaps the indicator icon.

A unit-level check that `TYPE_INCOME` and `TYPE_EXPENSE` equal the strings stored in the data would guard the `equalsIgnoreCase` branches.